The Robolectric journey tests each carry their own copies of small view helpers: reading a TextView's text, collecting the visible texts under a view, and finding the view that shows a given text. Some tests reach into other test classes, such as J08WorksInfoTest, to borrow them. Those helpers should be shared from one common place, so that the tests stop depending on each other and the copies cannot drift apart.

J12TipsTest has a static `text(RewardHistoryActivity, int)` that casts the view to TextView and reads its string. For the gift list it calls `J08WorksInfoTest.texts` and `J08WorksInfoTest.withText`. That ties one test class to another's public statics. J08WorksInfoTest is losing those helpers, and J16NovelBrowseTest and J20SettingsTest are moving their own copies the same way. The shared home is the `Host` test class, which already handles agree, login and settle.

In this file I statically import `Host.text` in place of the local one, which lets me drop the TextView import. I call `Host.texts` and `Host.withText` on `give_reward_top_rlv`. I still need to confirm that `Host.text` accepts the history activity and the id in the same order. I also need to check that `Host.texts` keeps the old behaviour: only visible views, in layout order. If it doesn't, the assertion "[2, 6, 18, 66, 188, 520]" would change. The test itself keeps its assertions as they are. It should still pin down the offered amounts, the unpaid payment and the tips shown in the history list.